Several fragments and listeners call unclear, non-public member names on LiveData, ViewModelProvider and data bindings, such as g(...), a(...), r0() and d_3. In ToggleSubmitClickListener, the rule-status update result is subscribed through g(...). These calls should use the standard AndroidX API so the code builds against the real libraries and is readable.

In ToggleSubmitClickListener, when the network is available, the listener unregisters the fragment's network listener. It then calls viewModel.updateRuleStatus(idFlagModel) and chains .g(getViewLifecycleOwner(), new ResponseObserver(fragment, 7)). The method name g is unclear, but its arguments are a lifecycle owner and an observer. That matches LiveData.observe, so the intent is to observe the result for the life of the fragment's view. I replace g with observe and keep the lifecycle owner and the ResponseObserver with code 7 as they are. The observer then still detaches when the view is destroyed. I don't use observeForever, because it would ignore the lifecycle and leak the fragment.

The same kind of cleanup is needed in other fragments. SmartGoalListFragment, NicFrontFragment, VerifyDetailsFragment and AddNewSplitFragment need g changed to observe. They also need r0() changed to getViewModelStore(), ViewModelProvider.a(...) changed to get(...), and binding.d_3 changed to getRoot(). A compile against the AndroidX artifacts is the main check. A test could toggle a rule while online and assert that ResponseObserver receives the update response only while the view lifecycle is active.